When the app is opened from a link that lacks its fragment, such as a bare users/reset link with no token, it fails instead of continuing normally. The link should be handled gracefully, and the user should end up on the sign-in screen.

In BootStartActivity the app-link callback takes the link, reads linkUri.getFragment(), and passes it straight to Uri.parse to pull out "token". It then calls Uri.parse(linkUri.getFragment()) a second time to get "user_id". A link like users/reset has no fragment, so getFragment() returns null. Uri.parse rejects null, which probably throws before the code reaches the "reset" path-segment check or any login routing.

I plan to fall back to an empty string when the fragment is null and parse once into fragmentUri. I then read both "token" and "user_id" from that same object instead of parsing twice. An empty Uri gives null query parameters, so token and userId become null, and the later code should then treat the link as lacking credentials. That code probably still needs a look to confirm it sends the user to sign-in. A test should launch BootStartActivity with an ACTION_VIEW intent for users/reset and no fragment, and assert that the screen it settles on shows LoginScreens.